The draft check that runs when the create-taxi-record screen opens no longer matches the view model and the taxi data types it works with. It still calls draft lookup, comparison, dialog and yes/no handlers that the view model no longer offers, and it builds route points and passengers in an outdated shape. The screen should again offer to restore a stored draft when one differs from the defaults. It should start with two blank route points. It should add the current user as the first passenger, identified by their uuid, because submission now sends each passenger's uuid rather than their name.

Right now the coroutine loads the draft through `viewModel.draftDao.findDraft()` and compares it with `viewModel.isDraftSame`. If the draft differs, it stores it on `viewModel.draft` and posts a `DialogData` to `viewModel.dialogs` using named arguments. The dialog's buttons call `viewModel.onYes()` and `viewModel.onNo()`. After that it seeds `routesLiveData` with two blank `RoutePoint`s, ordered 0 and 1. It then builds a `PassengerItem` from the user's name and position and a phone taken from `userStorage.phone()`. The view model has moved on. It now exposes `taxiDao`, a static `isDefaultDraft(viewModel, draft)` check, a `successState` channel (alongside `loadingState`) and `phone` as a property. The submit path reads `TaxiRouteItem.lat`/`lon` and `TaxiPassenger.uuid`, so the objects this coroutine builds have to be those types.

I'll load the draft through the dao helper that sits next to `clearDrafts`, which `TaxiLoadCoroutine` already uses. Whether a draft counts as worth offering is decided by `isDefaultDraft`. That function treats blank `szNumber`/`szName` as empty, which matches how drafts are saved, so I won't keep a separate comparison here. The dialog goes to `successState`. I pass its arguments positionally because I'm matching the constructor as it is now: message, title, an int, a nullable, the two button texts, the two click handlers and a trailing int. I still need to confirm what the zeros and the null mean in that constructor. Yes and no become `TaxiRecordStateUpdater(viewModel, 1)` and `(viewModel, 2)`. I have to verify that 1 really restores the draft and 2 discards it, because swapping them would silently lose user data.

The passenger now carries `userItem.uuid` in place of position. The phone still drops a single leading "7", and submit puts it back only for ten-digit numbers, so that round trip has to keep working. `phone!!` will throw if no phone is stored, just as `phone()!!` could before. The inner repeat of the default-draft check is redundant but harmless, and I'll leave it.

Tests should cover four things. A non-default draft sets `viewModel.draft` and posts exactly one dialog. A default or missing draft posts none. The routes start as two blank `TaxiRouteItem`s ordered 0 and 1. The first passenger has the user's uuid and name and the phone with one leading 7 removed. A further test should check that pressing yes versus no reaches the intended updater case.